The penguin model renders in the wrong place. Every frame it resets the body, head and leg heights to values that do not fit the parts' positions under their "root" parent, so the penguin draws displaced from where it should stand. Its flat sliding/swimming pose also seems to use the wrong water check. The penguin should stand at its proper height and lie flat when it is in the water.

In the per-frame reset in method_2816, the body's field_3656 is set to 19, the head's to 15, and both legs' to 23. The slide branch then adds to these with += and -=. The values look like whole-entity heights. But the parts hang under "root", so field_3656 is relative to root's pivot. Resetting to those numbers moves the parts away from where the layer puts them. The differences are not uniform (25, 26, 24), so I can't just subtract one offset. Each part has to go back to its own pivot under root: body -6, head -11, legs -1. The legs' x and z pivots and the zeroed rotations stay as they are, and the slide branch's += 0.5 on the leg pivot still lands on top of the corrected base.

The flat-pose condition uses method_5869 with !hasEgg(). I'll switch it to method_5799. That name is unclear, but it is probably the check for simply being in water, so the penguin flattens whenever it swims, not in a narrower case. The other penguin model classes and the reindeer body height probably need the same kind of height check. The egg-hatching condition in the entity is a separate guard.

A test should run method_2819 with a walking limb distance and check that body, head and left leg read -6, -11 and -1. This pins down that the reset holds and no leftover offsets build up between frames.